When several POS trades arrive in quick succession, the store name title in the trade overlay can show the wrong store, because an older store lookup that finishes late overwrites the newer one. Separately, sizing the payment method list miscalculates its height when the list is empty. The overlay should always show the latest trade's store and size an empty list sensibly.

When a trade is displayed, the fragment sets the store name from posTrade.store_name and then calls CStoreManager.getInstance().queryStoreList(posTrade.store_id, ...) to fetch a title. The callback never checks whether it still belongs to the trade on screen. So if a second trade arrives before the first query returns, and responses come back out of order, the stale result can win. I want to tag each request with a sequence number kept on the fragment: increment a counter before each query, capture the value in a final local, and have onStoreListSuccess return early if it no longer matches the counter. I prefer this to cancelling the request because I'm not sure queryStoreList offers cancellation, and a counter needs nothing from it. The error path probably needs the same check; that still needs a look.

The list-height helper multiplies lst.getDividerHeight() by getCount() - 1. With zero items that is negative, so the computed height can shrink below totalHeight. I'll clamp the multiplier with Math.max(0, ...). A test should pin two things: a late callback from an earlier query does not overwrite the title set by a later one, and an empty adapter gives a height equal to totalHeight.